Registering with phone, password and invitation code does not work. The request never reaches the server's register endpoint, and even a successful registration only shows a "注册成功" toast and leaves the user signed out. A newly registered user should be logged in just as after a code login, with their session token used on later requests, and should land on the profile-completion page rather than the main page.

In UseRegPresenter the register call is a GET through OkGo with an empty URL, so it cannot reach the server. When a response does arrive, onSuccess hides the wait dialog, shows the toast if CuckooApiResultUtils returns a non-null result, and does nothing more. The presenter already has an IM login path that stores the user through DBManager and CuckooModelUtils. That path ends with both branches of the getIsregister() check calling openMainPage(), so a new user never gets the profile step. It also never puts the token into OkGo's common headers, so later requests probably go out without the session.

I will point the request at the register API, parse the result as UserInfoBean, and pass it to doLoginIM. This reuses the existing sign-in path instead of building a second one. In that path I will put result.getToken() into the common headers, and when isregister is "1" I will call openUserDetailPage(result.getUid()). The code login presenter gets the same new-user branch, so both flows behave alike. A null result must still hide the dialog, show no toast and not log anyone in. Tests should check that after registering, the IM user is set, the token header matches, and the detail page opens for new users while existing users still reach the main page.